The weather screen's code has picked up a pile of small lint and readability problems that also appear across the other feed fragments and activities. It fully qualifies Intent constants even though Intent is already imported. It compares HTTP response codes against a bare 200 instead of the standard named constant. It wraps ints in String.valueOf inside string concatenation. It opens connections through a throwaway URLConnection variable that exists only to be cast. The screen should behave exactly as it does now, but read cleanly and pass lint without warnings, so later real changes are easier to review.

The weather fragment shares the weather data by building an ACTION_SEND intent. It sets EXTRA_SUBJECT and EXTRA_TEXT on it, then opens a chooser. Each of those references spells out android.content.Intent, yet the same method already calls Intent.createChooser unqualified. The import is clearly there, and the long form is just noise. Two methods fetch remote XML: one reads the weather video feed URL and one reads the current-conditions URL. Both first assign openConnection() to a local URLConnection and then cast it to HttpURLConnection into conn. Both compare getResponseCode() against the literal 200. The current-conditions path also logs via String.valueOf(responseCode) and String.valueOf(nodeList.getLength() + " items."). That second call is odd: it passes an already-concatenated String to valueOf, which does nothing.

None of this is a behavioural bug. The cause is accumulated style drift, the kind an IDE inspection flags as redundant qualifier, redundant String.valueOf, magic number and unnecessary local. I want the file to match the cleaner patterns some neighbouring classes already use. The event feed list fragment, for instance, already compares against HttpURLConnection.HTTP_OK.

The approach is purely mechanical. I cast openConnection() directly into conn. That makes the URLConnection import unused, so it goes too. HttpURLConnection, URL and InputStream stay imported because they are still used. I replace 200 with HttpURLConnection.HTTP_OK, which is the same value. In the log calls I drop String.valueOf and let concatenation format the int. The unqualified Intent constants resolve to the same fields. I could introduce a shared helper that opens a configured connection, since both fetches repeat the same timeout and User-Agent setup. That would change structure, though, and widen the review, so I leave it for later and keep this pass to like-for-like swaps.

Edge cases are about keeping semantics identical. The direct cast throws ClassCastException under the same conditions as before, inside the same try. Any non-200 code still takes the same non-OK path. For the nodeList log, I write "nodeList: " + nodeList.getLength() + " items." so the message stays the same. Left-to-right concatenation still produces the number followed by " items.".

The same sweep applies to the sibling files. There I do the same URLConnection cleanup, String.valueOf removal, HTTP_OK comparisons and Intent unqualification. I also drop a redundant Parcelable cast and a redundant View cast, and use MediaPlayer.MEDIA_ERROR_IO in place of -1004. For that last one I should confirm the constant's value matches before relying on it, and update the neighbouring comment. There is little to test directly. A sensible check is that both weather fetches still treat only HTTP 200 as success and parse as before, that the share chooser still receives the subject and body extras, and that lint no longer reports these warnings.